For two-sided books, the page gravity code in PapyrusPageView calls getContainingBookView(). That view is only set in didMoveToSuperview, so a page laid out before it joins a book view hits a null reference. Such pages should still get the correct left or right gravity for the reading direction, with no crash.

For two-sided books, the page view decides whether it is a left or right page from its index parity and the reading direction. It then picks Right gravity for a left page and Left for a right page. The direction comes from getContainingBookView().isReverseDirection(). The existing comment admits that view is only set in didMoveToSuperview, so any layout pass before then dereferences null. I don't want to skip the adjustment or default to normal direction when there is no book view. Either would give reverse-direction books the wrong gravity on their first layout.

The book is always available through getBook(), and the book view takes its direction from the book. So I'll use the book view's direction when it exists and fall back to getBook().isReverseDirection() otherwise. Keeping the book view as the preferred source means any later override it applies still wins. I'll extend the comment to describe the fallback. A test should lay out an even and an odd page, in both directions, with no containing book view. It should check there is no exception and that the gravities match what the attached case gives.